Tapping a service in the services list does nothing. It should open the country list for that service, carrying the service's short and full names, so users can go from choosing a service to choosing a country.

The service row in the list renderer already builds `ActionCallback(onItemClick, 3, serviceInfo)` as its click handler. `ActionCallback`, though, only has a branch for kind 0, which turns an `EmailInbox` into a `ShowEmailMessageEvent`. Kind 3 matches no branch, so the tap probably ends up as a no-op. I will add a kind 3 branch to that shared callback rather than write a separate lambda in the renderer, because the renderer already relies on `ActionCallback` and dispatches by kind. The branch casts `second` to `ServiceListInfo` and calls `first` with a `CountryListArgModel` built from `serviceShortName` and `serviceFullName`, in that order.

The casts are unchecked. `onItemClick` is typed `(Any?) -> Unit` at the call site, so casting it to a function of `CountryListArgModel` works only because generics are erased at runtime. On the renderer side, `clickable` wants a Unit-returning lambda, while `ActionCallback` returns `Any?`, so I wrap it. I am also dropping the renderer's unused kinds 1 and 2, the `Array` constructor and their imports. A test should check that tapping a service row calls `onItemClick` exactly once with a `CountryListArgModel` holding that service's short and full names, and that kind 0 still sends the email event.